The color tokens in the transport feature's shared palette object, TransportColors, use lowerCamelCase names such as backgroundGray, textDark, primary and cardBackground. That breaks the Kotlin/Compose convention that constant-like Color values use PascalCase, and it stands out against the rest of the code base and against lint. The wanted outcome is that every TransportColors token follows the PascalCase naming, with every transport screen updated to match. The project must still build, and no screen should change how it looks. Only the names change. The colors, layout and behavior stay exactly as they are.

Today the screens in the transport feature take all their colors from TransportColors through lowerCamelCase members. The location picker uses backgroundGray, textDark, cardBackground, subtitleGray, error, textGray, searchBoxBackground, placeholderGray, textBrown, locationCardGray, primary and enterIcon. Other screens use background, mapPlaceholder, textSub, primarySoft, primaryDark and onPrimary as well. These are fixed Color values, and Compose style expects such values to be named like constants in PascalCase, the way Color.Transparent and most palette objects are. The current names read like mutable properties and probably trip the naming checks in lint, which is the whole reason for this work.

Two approaches are possible. I could keep the old names as deprecated aliases and migrate callers over time, or I could rename everything in one go. The palette appears to be used only inside the transport screens, so a deprecation layer would add noise and buy almost nothing. I'll rename the members on TransportColors and update every call site in the same change. The compiler will then flag any reference I miss, which makes a big-bang rename low risk. Each old name maps directly onto a new one by capitalising the first letter: textDark becomes TextDark, error becomes Error, onPrimary becomes OnPrimary, and so on. The values stay the same.

In this screen the rename reaches every composable that touches the palette. That includes the root Column background, the CommonScreenTopBar title and container colors, and the headline and subtitle Text colors in TransportSelectLocationScreen. It also includes the loading, error and empty-result messages in PoiSearchResultsPanel, the row background and text colors in PoiSearchResultRow, and the search box background, TextStyle color and placeholder in SearchBox. Finally it covers the label, card, icon box and hint colors in CurrentLocationPanel, the footer hint in QuickDestinationPanel, and the card, texts and "›" chevron in QuickDestinationRow. None of the layout, padding, font sizes or conditions around these calls change.

There is one edge case to watch. A lowercase token such as error or background could collide with a local name or a Material import once I start editing. The capitalised Error and Background are still qualified through TransportColors everywhere, so nothing should resolve to the wrong symbol. I also need to make sure I don't replace a Color.Transparent or a MaterialTheme reference by mistake. The route planning top bar deliberately keeps Color.Transparent so its gradient shows through, and that must stay untouched.

Beyond this file, the same renames have to land in SetHomeAddressScreen, ManageContactsScreen, TransportRoutePlanningScreen and every other consumer of TransportColors, along with the palette definition itself. A project-wide search for "TransportColors." followed by a lowercase letter should find zero hits afterwards. Previews and any other code that references these tokens probably need the same treatment, and I'll check them too.

Testing is mostly about compilation and visual parity, because behavior doesn't change. The build has to succeed with no unresolved references. If screenshot tests exist for these screens, they should produce identical images, which proves each new name points at the same Color as before. A lint run should also show that the naming warnings on the palette are gone.